The match settings menu still targets the old menu and context API: the old settings store and file store, the old main-screen reference, the old item callback, the old selector and item-list calls on the builder, the old touchscreen check and the old error logger. The rest of the menu layer is being moved to the current API, so this menu has to be ported too, or it will not build against it. Its behaviour must stay the same: the same settings, the same platform and feature gating, save-then-leave on OK, cancel without saving, and values reloaded on every populate.

Today MatchSettingsMenu gets everything through the old shape of the context. OK reads the selector values into context.store.settings, saves through context.store.fileStore and navigates to context.screens.main. Errors go to ErrorReporter's getLogger().log. The two anonymous menu items override select(). The settings table is built from context.getEvents(), and each row comes from createSelector. populate hands the row list to the builder with setItems and decides touch layout with PlatformInfo.isTouchscreen(). All of these names are being replaced across the menu layer, so the change is mainly a port. The menu's logic should not change.

I map each old name to its current one. Settings live on context.game.settings and are saved through context.game.storage.save(). The main menu is context.menus.mainMenu. Items override onSelect(). Failures go through getReporter().report(e). SettingsTable is now built from context.getMenuBuilder() and rows are added with addSetting. The builder takes the row list through addActors, and the touch check is isTouch(). The sibling menus moving in the same step show the same mapping. OpponentTacticsMenu builds its SettingsTable from getMenuBuilder() and uses addSetting and addActors. TeamSelectMenu moves to isTouch(), goBack() and getMenuBuilder().setButtonEnabled. So I follow that convention rather than adding adapters or keeping the old names as shims. Shims would leave two ways to reach the same state.

The one place where a rename touches behaviour is the SettingsTable constructor. It used to take the events object and now takes the menu builder. I don't expect that to change what the rows do. Still, I want to check that selector focus and value changes behave as before under the new owner, because this menu relies on rows in the table and entries in actors lining up in the same order.

The order and gating must stay exactly as they are. CPU level, goalie level and game speed always come first. Dribbling is added only on a Desktop application type. Sprinting, player switching and indoor depend on GameConfig.Features. After-touch is always added. After that comes exactly one group: human-vs-human when there is no touch input, or the three on-screen control selectors when there is. Both checks now call isTouch(). That call must return the same answer at construction time as at populate time, or the X-slot default button and the selector group could disagree.

The OK path keeps its ordering. It writes every value into the in-memory settings first and then attempts the save. If the save throws an IOException, the error is reported and the menu still navigates to the main menu and logs MENU_OK, so the new values stay in memory. Cancel logs MENU_CANCEL and navigates away without touching settings. populate still reloads every selector from context.game.settings. That reload is what discards changes left without OK, and it has to read the same object that OK writes to.

A test should confirm that pressing OK copies the selector values into context.game.settings, calls storage.save(), and lands on mainMenu even when save() throws. It should also confirm that cancel leaves settings untouched, and that a second populate after an unconfirmed change shows the stored values. On a touch platform it should check that the X default button is absent, the on-screen control selectors exist and human-vs-human does not. Off touch it should check the reverse. Probably the optional selectors need null-guarding wherever populate or OK reads them. I'll check that the guards there match the construction gating.